The coroutine body classes in the player code do not compile. In ConsumePendingValueContinuation and its sibling classes, the constructor assigns captured fields before calling super, which Java rejects. Signatures and casts also use unclear short names instead of the standard Kotlin coroutine types. The classes should compile, and the types in their signatures should be readable and consistent across the module.

ConsumePendingValueContinuation extends S2.i_2 and implements Z2.e_2. Its constructor first stores $playerViewModel, $listState and $pendingValue and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this does not compile. The fix is to call super before storing the fields. The assignments only copy constructor arguments and never read inherited state, so moving them after super does not change behaviour. Other classes such as FolderChangeHandler and ShowStateCoroutine already put super first and are written the same way.

The continuation parameter and create's return type are typed as Q2.d_2, and invoke casts to j3.v_2 and Q2.d_2. I am changing these to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, matching the sibling classes that are changing at the same time. Since create takes an Object as its first argument, the CoroutineScope cast adds only a runtime type check. Beyond that, it documents what invoke receives. I am leaving M2.n_2 and the S2.i_2 base class alone here. I still need to check that S2.i_2's constructor and create signature accept Continuation. A compile of the module is the main check. A small test should also confirm that invoke builds a fresh instance that holds all three captured values and returns the unit value.